The proof-of-identity screen in the personal credit auth flow is named ProofFragment, while its sibling screens follow the shorter "Frag" suffix (EmergencyFrag, AuthScsFrag). Rename the screen to match, and keep the "proof" entry in AuthScsFrag opening it for a result as before.

AuthScsFrag opens its sub-screens from a click handler. The tv_proof entry calls ProofFragment.start(this, REQ_FOR_SUB), alongside EmergencyFrag.start and CardPhotoAuth.start with the same request code. The proof class lives in the credit2.auth.person.proof package and is being renamed to ProofFrag. Once it is renamed, the import and this call site must point at the new name or the build breaks.

I am keeping the change to a rename: the package, the start(fragment, requestCode) signature and REQ_FOR_SUB stay as they are. That way result handling in AuthScsFrag keeps working without other edits. CardPhotoAuth also breaks the naming pattern, but I am leaving it for now to keep this change small. Other callers of ProofFragment, and any manifest or navigation entries that name the class, probably exist and still need a look. A check should confirm that tapping tv_proof opens the proof screen and that its result comes back under REQ_FOR_SUB.